SmilesResultReducer, in the chat smile package, still imports ChatStore, SmileStream, SmileCategoryType and its Reducer base from outdated packages. Those imports need to point at the types' current locations so the reducer compiles and uses the same ChatStore.State as the rest of the chat domain.

SmilesResultReducer implements Reducer<ChatStore.State, ChatAction.Result.SmilesResult>. Right now it takes ChatStore from live.vkplay.chat.domain.chat and Reducer from com.arkivanov.mvikotlin.core.store. SmileStream and SmileCategoryType come from live.sollevel packages. The delegate files in live.boosty.domain.stream.chat.delegates are moving their ChatStore import to live.boosty.domain.stream.chat. If this reducer kept the old path, it would reduce a different State type than the rest of the chat package works with, or fail to resolve at all.

The fix is import-only. ChatStore comes from live.boosty.domain.stream.chat. SmileCategoryType comes from the presentation smile package next to SmileItem. SmileStream comes from founder.service.api.catalog, and Reducer from z3. The class body stays the same. I still need to check that SmileCategoryType and SmileStream in the new packages have the same members the body uses, and that z3.Reducer has the same two type parameters and reduce signature. Otherwise the override breaks. A test should reduce a SmilesResult into a ChatStore.State and check that the smile categories come out as before.